AddColumn has redundant casts left in it. It builds an Element with `(byte) coltypeIndex` even though coltypeIndex is already a byte. The same kind of needless cast shows up in other widgets. It clutters the code and draws compiler warnings. Remove the casts so the code reads cleanly, with no change in behaviour.

In AddColumn, coltypeIndex gets its value through `(byte) i` in the loop over column types. It is then compared with MetaData.LINK and passed to the Element constructor as `(byte) coltypeIndex` in two places: the factory method near the top and the non-link branch of the command handling. The assignment cast suggests coltypeIndex is declared as a byte, which would make the constructor-call casts a no-op. I still need to confirm the declaration. If it turned out to be an int, dropping the cast could break compilation or send the call to a different constructor.

I keep the `(byte) i` narrowing in the loop because it is needed. The cleanup also covers other widgets: an Element cast on getElement, a Vector cast on the hash lookup, Object casts on notify, and a String[][] cast on null. The only thing to check is that everything compiles and that adding each column type, link included, behaves as before.